The brush panel needs to move an element by an offset it computes in a block, instead of giving fixed x and y values. Offsets only offers the fixed (x, y) form and pack today. Without a block-based helper under the panel's name, that screen can't call offset { } the way it expects.

Right now Offsets wraps OffsetModifiers.offset for a fixed (x, y) move in dp, where a mask bit leaves x or y at 0. It also exposes pack, which passes through to Offset.pack. There is nothing for the lambda form of offset, and the brush panel calls that form offsetBy. OffsetModifiers already has an offset overload that takes a modifier and a Function1 block. So the natural fix is a thin static offsetBy(Modifier, Function1) that forwards to it and returns fk1, the same as the other helpers.

I'm deliberately not reusing the masked x/y path here. The block form computes its position lazily, so it has no dp values or mask. I'll update the header comment so it says which screen uses the name. The other modifier helper classes are getting onPositioned aliases in the same pass, so this addition fits in with them. A test should check that offsetBy hands the same modifier and block to OffsetModifiers.offset and returns its result unchanged.